The text appearance code loads fonts through a home-grown callback type, FontRetrievalCallback. The rest of the app is moving onto the androidx and Material components, including ResourcesCompat for loading font resources. Because of that, our font loading doesn't line up with the callback contracts those libraries expect. Callers that already work with Material's text appearance callbacks can't pass them in. The async font load also can't hand its callback straight to the ResourcesCompat loader. I want TextAppearance's font fetching and paint updating to accept and report through the standard library callback types, with the same behaviour as today.

Right now TextAppearance.fetchFontAsync, updateDrawState and updateMeasureState all take a FontRetrievalCallback. In fetchFontAsync I wrap the caller's callback in a FontLoadCallback, which caches the typeface on the appearance before forwarding it. Then one of two things happens. For a restricted context I report failure with reason -4 through notifyFailureAsync. Otherwise I pass the wrapper to ResourceFonts.loadFont. ResourceFonts now delegates to ResourcesCompat and expects a ResourcesCompat.FontCallback, so our private callback type doesn't fit there anymore.

There are two ends to this. The loader end needs a ResourcesCompat.FontCallback, so FontLoadCallback should extend that. The restricted-context path then uses the library's callbackFailAsync(-4, null), where the null handler is probably meant to post on the main looper. The public end, meaning what callers and ContextFontCallback hand in, fits better as Material's TextAppearanceFontCallback. That is the type Material's own text appearance plumbing uses. I could use ResourcesCompat.FontCallback everywhere, but that ties callers to the low-level loader API and breaks with the Material side. Keeping two roles matches how the library separates them. So the three public methods and the fields and constructors of FontLoadCallback and ContextFontCallback switch to TextAppearanceFontCallback.

Other things to check. FontLoadCallback's retrieval and failure overrides need to map onto the ResourcesCompat method names and forward to the Material callback's equivalents. ContextFontCallback's overrides need the same treatment. Any remaining FontRetrievalCallback users elsewhere still need a look. A test should pin down three behaviours. A cached font reaches the callback immediately. A restricted context produces a failure with reason -4. A successful async load caches the typeface, so a later getFont returns it without loading again.